GradientShapes has piled up several alias helpers (strokeShape, resStrokeShape, resOutlineShape, buildShape) that all do exactly what resShape does. Callers mix them at random, which makes shape-building code harder to read and search. Every caller should use resShape, and the redundant aliases should go away.

In PurchaseOrderProductAdapter there are three branches: when hasAfterSale is set, when afterSaleType is null or not 2, and when the account is a cityAgent. Each one builds its button background with GradientShapes.buildShape. It passes the context, R.color.white, 18f and stroke arguments. buildShape is only a one-line forward to the Float overload of resShape, so calling resShape directly changes nothing about how the buttons look. It only removes a dependency on a name I'm deleting from GradientShapes, along with strokeShape, resStrokeShape and resOutlineShape.

Since the aliases are going, every caller across the project has to switch in the same change or the build breaks. Some of those callers pass Ints, as in ShoppingCartFragment's tv_bnt, and resShape has an Int overload that converts to Float, so they still resolve. Nothing here needs a behavioural test. A successful compile, plus a quick look that the after-sale and detail buttons still render, is enough.